The generated data-binding classes for our activity layouts, starting with the loyalty products screen, always hand a null binding component to the inflate and bind overloads. Their non-deprecated inflate and bind entry points ignore any application-wide default component. Binding adapters that depend on a component registered as the app default are therefore never consulted when these screens are inflated or bound. Every binding class should honour the default component, the way standard data-binding code does. When no default is registered, behaviour should stay as it is today.

Today the single-argument and three-argument inflate methods and the single-argument bind method each do the same thing. They read a static field `e_2.a` into a local of type `c_2` that is never used, then call the component-taking overload with a literal null. What those two types are is unclear. The comments describe the read as being kept for class initialization, but the value never reaches inflation. The deprecated four-argument inflate forwards whatever component it gets straight to `ViewDataBinding.inflateInternal`, so the null is what ends up in the binding.

The fix is to ask `DataBindingUtil.getDefaultComponent()` for the component and pass that value through, instead of null. I'm choosing this over keeping the `e_2.a` read and passing that along. Its type is `c_2`, not `DataBindingComponent`, and I can't vouch for what it holds. The public data-binding API is the documented source of the default. When nothing has been registered, `getDefaultComponent()` returns null, so screens in apps that never set a default behave exactly as before. Once the last use of `c_2` and `e_2` is gone from a file, their imports go too. Whether those types are still needed elsewhere in the project needs a look before anything is deleted. The comments that promise a null component have to be reworded, including the one on the deprecated overload.

The same pattern sits in the other generated binding classes: paynet, pay-pro top-up, order history, phone verification, upload receipt, and probably more. They should all change together so no screen keeps ignoring the default. A test should register a component with `DataBindingUtil.setDefaultComponent`, then inflate and bind through each non-deprecated entry point. It should assert that the resulting binding holds that component. A second case should confirm that with no default registered, inflation still succeeds and the component is null.